The passengers-from-booking test cannot tell where its passengers come from. It signs in as anna@test.example and books Анна Петровна Иванова, but the test data file already has a preorder for that account. The Passengers tab could list her because of that preorder rather than because of the new booking, and the test would still pass. I want the test to book with a fresh account and still see both booked passengers, with their birth dates and genders. The tab must also not show a passenger from another account's booking.

Today the test signs in with anna@test.example and books two adults through the wizard: Иванова Анна Петровна, born 01.02.1990, and Петров Олег Иванович, born 03.04.1985. It then opens the Passengers tab and waits until the names and dates appear. It checks each passenger's gender on the details screen. Finally it signs out and checks that the tab still lists both passengers next to "Войти". Every check only asserts that expected text is present. Nothing asserts that unexpected text is absent.

The weak point is the account. The data file's preorder belongs to that account and carries Анна Петровна Иванова, so using anna's account and anna's name mixes the booking under test with data that was already there. If the tab listed passengers from that preorder, or from any account's orders, the first assertion could pass for the wrong reason. The test as written cannot show that the tab lists the passengers typed for this booking and keeps others out.

I will sign in as maria@test.example, an account meant to own no preorder, and book Сидорова Мария Олеговна, born 05.06.1992, with document 4502345678, alongside the same Петров Олег. The contact fields get Сидорова and Мария. The confirmation screen check, the tab's expected texts, the gender map and the post-sign-out checks all move to the new name and date. The gender map still pairs the first passenger with Женский and the second with Мужской. Since the form's order is unchanged, the female toggle at index 0 and the male toggle at index 1 stay as they are.

I considered a different fix: keep anna and only add an absence check. That does not work, because anna would be the very passenger both booked and expected, so her name cannot serve as the negative probe. Switching accounts gives a clean separation. The new passenger's name is unique to this booking, and Анна Петровна Иванова becomes a marker for leakage from the preorder. The listed assertion then becomes "shows all four account texts and does not show Анна Петровна Иванова". The wait stays keyed only on the positive texts, so the negative check runs on a settled list instead of racing an early empty one.

The rest depends on the test data. maria@test.example probably needs to exist as a sign-in account with no preorder of its own, and that still needs a look in the fixture and the fake backend. The tab's source of passengers should also be checked. If it currently merges every preorder's passengers regardless of owner, the new negative assertion will fail and the listing has to filter by the signed-in account. After sign-out, the saved-on-device expectation still holds: the locally stored passengers carry birth dates and no birth place, and the tab lists them beside "Войти". Those texts change to Мария's name and 05.06.1992.

The test should pin down four things. Both passengers of the new account's booking appear with their birth dates. The other account's preorder passenger never appears while signed in. Each passenger's details screen shows the gender that was booked. The locally saved passengers survive sign-out. I also update the class comment to say the account is new and that no passenger of another account's booking shows up, so the intent stays clear to the next reader.